The statistics list code is full of bare literal numbers whose meaning only comments explain. Examples are the 0 passed as the SharedPreferences mode and the 1 that marks a past-tense test when a fix is launched. These should be replaced with the named constants they stand for, so the code says what it means and stays in step with the other screens.

At present StatListActivity opens the "speecherrors" and "password" preference files with a mode of 0. When a list item is tapped, it compares the tag_past_tense value with 1 to decide USE_PAST_TENSE, and a comment explains that 1 is Test.TENSE_PAST. Neither number says what it is. If the tense encoding in Test ever changes, this comparison would quietly drift. I want MODE_PRIVATE for the preference mode, since that is the value 0 means here, so how the preferences behave does not change. I want Test.TENSE_PAST for the tense check, which makes the comment redundant, so I drop it.

This is a consistency sweep. StatDetailActivity, GameSelectionActivity, GameActivity and ListingActivity get the same treatment for their preferences, tense checks and similar literals, so all the screens agree. The tag value is a boxed Integer. Comparing it with an int constant unboxes it, exactly as comparing with 1 did, so a null tag would fail the same way as before. A test should confirm that tapping a past-tense row still launches with USE_PAST_TENSE set to true, and that a present-tense row launches with it false.